On the project details screen, a few lifecycle problems pile up. Text watchers are registered again each time the screen returns to the foreground, so input handling repeats. A window insets listener stays attached to the activity after the view is gone. When a cost error moves from the minimum field to the maximum field, or back, both fields stay marked as errors. Each of these should behave correctly once.

Right now setupTextWatchers() runs inside repeatOnLifecycle(Lifecycle.State.STARTED). The comment there says the block is launched again every time the view comes back to STARTED. Any watcher added in it is never removed when the block is cancelled, so each stop/start cycle probably stacks another set of watchers on the same EditTexts, and every keystroke fires several times. I'll call setupTextWatchers() once, before the lifecycleScope launch. The flow observers stay inside the repeating block, where being cancelled and relaunched is correct for them. The watchers then live as long as the view.

On API R and above, an insets listener is presumably set on the activity's decorView. That listener outlives the fragment's view and can reach the nulled binding. I'll clear it in onDestroyView, guarded by the same SDK check, before _binding is nulled. In the cost error handling, MIN_COST_ERROR and MAX_COST_ERROR each show their own error but leave the other field's error in place, so I'll hide the opposite one in each branch. Tests should check that a switch from min error to max error leaves only the maximum field flagged, and that one edit after a stop/start cycle triggers a single update.